Country flags don't appear when the country code arrives in upper case, like "GB". The flag view still turns visible, but it shows nothing. Flags should show up whatever the case of the incoming code, because the drawables are named in lower case.

Right now setFlagImage builds the resource name as "flag_" plus the code exactly as it is passed in. It then asks getIdentifier for a drawable with that name. Android resource names are lower case, so a code like "GB" looks for flag_GB, finds nothing and gets 0. The view is then made visible with no image. The fix is to lower-case the code before building the name. I'll use Locale.ROOT so the result does not depend on the device language; with a Turkish default locale, for example, "I" would lower-case to a dotless i and miss the drawable.

I'll lower-case here rather than at every caller, because this method is where the resource name is made. The existing behaviour for unknown codes stays as it is: 0 comes back and the flag is still shown. A null code would throw on toLowerCase. The surrounding catch probably already handles that, though what it does there still needs a look. A test should check that "GB" and "gb" both resolve to the same flag drawable.